When an action mode is started from a thread other than the click handler's looper thread, later starts reuse the first start's callback and types instead of their own. Each start should show the action mode with the callback and session it was given.

Off the handler's thread, `div` is true and the starter checks `host.showRunnable`. If it is null, it builds a `ShowActionModeRunnable` from this call's `callback` and `types` and stores it on `host`. The cleanup at the end of the call removes any still-queued runnable from `clickBehavior`, then clears `host.actionMode`, but it leaves `host.showRunnable` set. The next call finds it non-null and posts the old runnable, which still holds the previous callback and session. The comment saying the runnable is meant to be cached across calls describes exactly this wrong behaviour.

I could drop the null check and always build a new runnable. But the check probably keeps a second call from replacing the runnable while a first call is still in flight, so I keep it. Instead I clear `host.showRunnable` in the cleanup, right after `removeCallbacks`, and rewrite the comment to say the runnable lives only for one call. A test should start twice in a row from a non-handler thread with different callbacks. It should check that the second start uses its own callback, and that `host.showRunnable` is null once each call ends.